Several static methods on the AppUtils facade are named for something other than what they do. The URL router reads as if it passes raw URLs through `nullToEmpty`, encodes them with `urlEncode`, opens the camera for VIP links, or hashes URLs before opening a browser. In fact each call forwards to a helper that does something quite different, such as taking the last path segment. This makes the routing code misleading and easy to break when edited. The facade should use names that say what each call does, and every caller should use those names. Runtime behaviour must stay exactly the same.

The router methods in this class all go through AppUtils, and the facade's own comment admits the problem: several names differ from their delegate, and callers get the delegate's behaviour, not what the name suggests. In the shown part of the facade, `trimText` forwards to `StringHelper.getMiniappId`. `launchWebPage` forwards to `NavigationHelper.showTaobaoRedirectDialog`, and its comment already says it shows a redirect dialog rather than opening the page. `setupImmersive` opens app settings, and `setEditTextHint` sets no hint and only shows the keyboard. In the router, `nullToEmpty(params.getUrl())` is used to pull out IDs for Taobao, West artist, SHIY, coupons, group buy, albums and problem types. That only makes sense if it actually returns the last path segment, so the old name probably hides a `getLastPathSegment` delegate. The same reasoning probably applies to `getUrlPath` (parent segment used as `src`), `hashString` (extracts an http URL for `openBrowser`), `getFileName` (the URI path, whose leading "/" is then stripped), `openUrl` (opens artist detail) and `openCamera` (saves intent params).

The root cause is naming only. The delegates are correct for what the router needs, so I don't want to touch behaviour. One option is to change the bodies so they do what the names say. That would break every route, because `openTracing`, `openPaintingDetail` and the others really do need the last segment and the parent segment. A second option is to keep the old names as deprecated aliases next to honest ones. That leaves the misleading names callable and keeps the trap in place. So I rename each facade method to its delegate's name, including honest parameter names such as `taoBaoAppUrl`/`url` and `lineHeightDp`/`textSizeDp`. I also trim the facade comments that only existed to warn about the mismatch.

Since the old names disappear, every caller has to move with them. The compiler will flag the ones I miss, which is the main reason I prefer removal to aliases. Outside this router I already know of `ArticleWebActivity`, which uses `concatPath` (now `firstNonEmpty`) for the token and `getFileName` (now `getUriPath`) for flutter routes. `CopyWebActivity` uses `formatPercent`, `dipToPxAlt`, `openUrl`, `setTextStyled` and `setupImmersive`. Other files probably need the same treatment, and I still need a project-wide search to find them.

A few spots in the router need care because the new names make their oddities visible. `openVip` will read as saving intent params with a username, which is what it already does. `openTracing` and the painting-detail route take `src` from the parent segment and the ID from the last segment. The painting-detail route still strips anything after "?" from the ID, and that logic stays as is. `openFlutterRoute` still strips a leading "/" from the path. The mini-program route now clearly passes an app id and a sub-path to a WeChat mini-program dialog, with `getWxMiniHttpUrl` as the fallback. I have to make sure the second argument maps to the sub-path delegate that the old `urlEncode` forwarded to.

I need to watch argument order at every call site. With the new parameter names, a silent swap would now look plausible. `setTextWithLineMarkers(mActivity, text_des, content, 20, 10)` keeps the same positional values, so behaviour is unchanged. The same check applies to `openMarket(context, id, aimPackage)` wherever it is called.

For tests, I'd pin the router's behaviour on representative URLs before and after the rename: the extracted ID for a Taobao or group-buy link, `src` and `paintingId` for a tracing link with a query string, and the route name for a flutter link with a leading slash. I'd also add small unit tests that each renamed facade method returns exactly what its helper returns. That way a later edit cannot reintroduce a name-versus-behaviour gap.